The Jar UPI "more options" settings bottom sheet no longer builds against the rest of the project. It refers to a navigation args class, args and option fields, theme colours and a no-ripple click helper under names the shared code does not provide. The sheet needs to match the real nav args, option model and theme again, so the feature module compiles. It should still behave as before: a header with a close icon, and tappable option rows whose icon, title and arrow take an optional tint. Related screens in other modules need the same kind of fix.

The sheet reads its input through navArgs typed as JarUpiSettingMoreOptionsBottomSheetArgs and passes args.data to renderSettings. The header shows data.header. Each row reads item.icon and, depending on the subtype, pulls drawableRes or url from JarUpiIconResourceType. It tints with item.color and falls back to defaultIconColor and defaultArrowColor from the theme. Taps on the close icon and the rows go through clickableWithNoRipple from core_compose_ui utils. None of these names resolve against what the project now exposes. The generated args class is SettingMoreOptionsBottomSheetArgs and its property is args. The sheet data carries title. An option carries iconRes and colorId. The icon subtypes expose id and iconUrl. So the cause is a naming mismatch at this call site, not a logic bug.

I could make the rest of the project fit this file. That would mean renaming the nav argument in the graph, renaming model fields, or adding defaultIconColor, defaultArrowColor and clickableWithNoRipple back into the theme and utils modules. But the model, the nav graph and the theme are shared, and renaming them would ripple into other consumers. The neighbouring screens that change alongside this one are also being adjusted to the names that exist, such as navigateWithOptions, JarImage and jarTypography. So I change this consumer, not the shared code.

For the no-ripple click I use the foundation clickable overload with interactionSource = null and indication = null. It gives the same result without a project helper: the close icon still calls dismiss() and the row still calls viewModel.onOptionClicked(item) as one click target. That overload accepts a nullable interactionSource only in newer Compose foundation versions, so I still need to check the foundation version this module pulls in. The androidx.compose.foundation.clickable import goes in, and the three unused imports come out. Color is already used for the close icon tint, so Color.White needs no new import.

The colour fallback changes slightly. When colorId is null, the icon and the arrow now both fall back to Color.White instead of two separate theme defaults. The title still falls back to JarColors.defaultTextColor. The comment inside the icon tint says each part falls back to its own default, which is now only partly true, so it may be worth rewording. If colorId is present, colorResource(id = it) still tints all three the same way. A null title still shows as an empty string, so the close icon stays at the far end of the row. Any icon type other than drawable or URL still gives a null model.

Outside this file, the nav graph must really generate SettingMoreOptionsBottomSheetArgs with an args property for this destination. Whoever navigates here must pass a payload whose fields are title, iconRes and colorId. The option data type and JarUpiIconResourceType probably already have these names, since the other screens are being brought into line the same way, but I will confirm that before relying on it. I also need to check whether any other caller still uses the old helper or colour names.

A test should render the sheet with a null title and a non-null one, and check that tapping the close icon dismisses. It should cover rows with a drawable icon, a URL icon and another icon type, where the last gives no image model. It should cover rows with and without colorId, checking the icon and arrow tint and the title colour fallback. Tapping anywhere on a row should call onOptionClicked exactly once, with no ripple indication.